The callback adapter implements a restricted, internal camera-library futures interface. Its `apply` for that interface has the same JVM signature as the `apply` it also provides for the rx value mapper, so the two overrides collide. The adapter should stop depending on that internal interface and keep both behaviours working, so the class builds cleanly against the public camera API.

Right now `MultiCallbackAdapter` implements `AsyncFunction<Any?, Any?>` from `androidx.camera.core.impl.utils.futures`, which is internal camera API. It also implements `ValueMapper`. Both provide an override named `apply` that takes one `Any?`. The async one casts `target` to `p_2` and returns its result as a `ListenableFuture`. The mapper one casts `target` to `ShareTargetLambda` and invokes it. On the JVM both become `apply(Object)` with different return types, so they cannot live together. Leaning on an internal camera interface is fragile in any case. My plan is to drop `AsyncFunction` from the supertypes and its import. I keep the future step as a plain method, `applyAsync`, with its body unchanged, and note in its KDoc why it has its own name. I also make the mapper's parameter non-null `Any`, which probably matches how `ValueMapper` declares it.

Renaming is simpler than splitting the class, because `target` is shared across every callback role. Any place that passed this adapter where an `AsyncFunction` was expected now needs something like a lambda or method reference to `applyAsync`. Those call sites, including the camera chain wiring in other files, still need a look. Tests should pin two things. `applyAsync` returns exactly the future produced by the `p_2` target and ignores `kind`. The mapper `apply` still returns the `ShareTargetLambda` result for non-null input.